In ThemeDetailBinding, the field names for the theme-like views no longer match what they hold. `likeCount` holds the view for `theme_like_text`, and `likeButton` holds `theme_like_icon`. The names should follow the layout IDs and view roles, so readers of the theme detail screen aren't misled about what each view is.

ThemeDetailBinding looks up `R.id.theme_like_text` into a TextView called `likeCount` and `R.id.theme_like_icon` into an ImageView called `likeButton`. The names describe roles, not views. `likeCount` reads like a number, yet it is the text view that shows one. `likeButton` suggests a button, yet it is an icon image that happens to get a click listener. Every other field is named after its ID (`themeName`, `themeSize`, `previewList`), so I'm renaming these to `likeText` and `likeIcon` to match. The lookups keep the same IDs, so only the names change.

Since these are public final fields, every caller breaks until it is updated. ThemeDetailActivity sets the count text, chooses the liked or unliked drawable, and attaches `ShapeClickListener(this, 7)` through these fields, so it moves to the new names with unchanged behaviour. Any other users of the binding still need a search. A compile is the main check. A simple UI test could also confirm that the like text shows `likeCount` and the icon reflects `liked`.